The ScorePlusText constructor and its update step are noisy. The paint field is set to null and then overwritten, a throwaway local Paint shadows the field, and the alpha fade is written as a clumsy cast expression. Tidy this so it reads plainly, with the same rendering and fade behaviour as today.

Right now the constructor assigns null to this.paint, then creates a local variable also named paint, stores it into the field, sets the monospace typeface through the local, and configures the rest through the field. The local shadows the field and the null assignment is dead, so a reader has to check that both names point at the same object. In the update step, alpha is decremented with an explicit cast from a double subtraction. The compound operator narrows implicitly and does the same thing, so the fade rate and the point where complete becomes true do not change.

I create the Paint straight into the field and configure everything through this.paint. That keeps typeface, text size 30, anti-aliasing and red color as they are. The same kind of cleanup is happening in ScrollImage, so I keep the style consistent. A test should check that the paint attributes are unchanged and that complete becomes true once alpha drops to zero or below, after about 25 updates.